The speech manager's lifecycle observer is declared against the AndroidX lifecycle types, but this project's lifecycle classes are y.q.h, y.q.l and y.q.n. Its override marker already names y.q.l. It should plug into that interface so that speech stops and the engine shuts down on the matching lifecycle events.

Right now TTSManager$init$3 implements LifecycleEventObserver and overrides onStateChanged(LifecycleOwner, Lifecycle.Event). The override comment, though, says y.q.l, which is the observer interface the project uses. The rest of the project probably registers and dispatches through l, n and h.a. If so, the class either fails to compile or never gets called, and the TTS engine keeps talking or is never released. I'll switch the imports to y.q.h, y.q.l and y.q.n, implement l, and rename the callback to d(n, h.a), which is the name the interface expects. The names are unclear, so I'll confirm the method signature on l. The body stays the same: it switches on event.ordinal().

The main risk is that ordinal switch. Ordinals 3 and 4 stop speech and clear the speaking flag, 5 shuts the engine down, and anything else is ignored. That only works if h.a declares its constants in the order the code assumes, so I need to check that enum. The place where this observer is registered probably needs a look too, to make sure it passes an n owner. A test should dispatch each h.a event and confirm that speech stops, and the flag clears, only on ordinals 3 and 4, and that shutdown happens only on 5.